The shared component builder base type is being retired in favour of a renamed layout builder type. This file still declares buildMediaComponent as returning the old type and casts the image builder to it to reach the resource resolver. Until both references move to the current type, the file is out of step with the rest of the codebase and probably will not compile once the old type is gone.

Today buildMediaComponent in SharesheetStoryUtil returns BuilderBase, and it returns null when MediaImageSelector finds no image for the requested size. Further down it casts imageBuilder to BuilderBase only to read resourceResolver and resolve the placeholder drawable. Other files are moving off BuilderBase at the same time: ImageViewFactory.createView, ImageComponentFactory.buildImageComponent, CallToActionComponentFactory.buildComponent, and the casts in HomeTabNavigationBarComponent and SeatSelectionFiltersComponent all switch to LayoutBuilder2. This file has to follow, or it would return and cast to a type the rest of the code no longer uses.

The fix is a straight type rename in the method signature and in the one cast. The behaviour should stay the same: the null return on a missing image, the center crop, the fade duration and the placeholder resource id all remain. I keep the cast instead of changing how resourceResolver is reached, because LayoutBuilder2 probably exposes the same field, as the other files use it. Callers of buildMediaComponent that store the result as BuilderBase still need a check and an update. A test should confirm that a GraphQLMedia with no fitting image still yields null, and that a valid one yields a builder that can be built.